When the release-movie request gets a 200 reply whose body parses but has no data, as an error reply does, the response handler crashes instead of reporting. It should still pass the server's code and message to the callback, with a null share id.

In ReleaseMovieHandler.onSuccess, the code checks for a 200 status, a non-null parsed response and a callback. It then reads response.data.share_id directly. An error reply from the server probably parses with code and msg filled in but data absent. In that case this dereference throws a NullPointerException, so the caller never sees the error code or message. The fix is to guard the field: when data is null, pass null as the share id and keep forwarding code and msg. I don't want to skip the callback for a null data, because then the caller would hang with no answer.

The other handlers reading data have the same flaw, and I'm fixing them the same way: MovieCreateHandler, BackgroundAssetHandler, ActorAssetHandler and MovieSaveResponseHandler. Callers of ReleaseMovieHandler's callback still need a look to check they tolerate a null share_id. A test should feed a 200 response with null data and assert that the callback receives the server's code and msg with a null id. A second case with data present should still forward share_id.